The settings screen's version label shows a hardcoded "1.5" and code 6, so it drifts whenever the app's version is bumped. It should always display the actual version name and code the app was built with, so users and support see the real version.

Right now SettingsActivity fills version_label by passing the literals "1.5" and 6 to the settings_version string. Nothing ties those to the manifest's android:versionName and android:versionCode, so every release bump needs a manual edit that is easy to forget. The natural source is BuildConfig, which already carries VERSION_CODE. I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, importing com.drarotec.control.BuildConfig. That is better than reading PackageManager at runtime, which needs a try/catch for a lookup that can't really fail.

The catch is that the hand-written BuildConfig generated by the Prep tool only emits VERSION_CODE. So Prep has to emit VERSION_NAME too. Its versionCode helper matches digits only, so I'll generalise it to take the attribute name and match any non-quote characters, since versionName contains dots. A test should check that the label contains the manifest's versionName and versionCode, and that Prep fails clearly when versionName is missing.